ChangePayWordActivity no longer compiles against the reworked FNBaseActivity. Its layout and setup overrides use names the base class no longer has, and the account-info field it reads for the login password has been renamed. The screen needs to build again and keep its behaviour unchanged. That includes still refusing a new payment password that equals the stored login password.

The activity overrides getLayoutResId, initView and initListener. Both setup methods call up to super. The base activity and the other screens moving with it (ScanResultActivity, ResetPwdActivity, PromotionalActivity) have settled on getLayoutId, initViews and initListeners. With @Override in place, the old names are now compile errors, so I rename the three overrides and their super calls to match. The method bodies stay as they are: bitmap-cache setup in initViews, the password-toggle listener in initListeners, and the same layout resource. The password check compares the entered value against getAccountInfo().userInfo.password. The account info now carries that data as localUserInfo, so I point the TYPE_PAY comparison there. I don't add a fallback to the old field, because keeping both names would hide an incomplete migration.

The call order of these hooks is the base class's business, and it probably matches the old order. Still, I should confirm that initViews runs before initListeners, since the toggle listener uses views set up in initViews. It is also worth checking that localUserInfo is non-null whenever this screen can open. A test should confirm that the layout inflates, the toggle responds, and a pay password equal to the login password shows the rtfn_paypwd_equals_loginpwd_error_toast message.